Several test classes repeat the same sign-in setup line by line: the login flag, member id and token written to shared preferences, then the IM login run and the loop idled. This is duplicated in many places and easy to get out of step. One shared, reusable way to sign a test user into chat is wanted.

Right now UserPageTest's @Before does the whole login by hand. It calls RuntimeEnvironment.getApplication(), puts IS_LOGIN true, MEMBER_ID "3" and TOKEN "3" through CommonUtils, calls RYLoginTask.RYLogin(), then Loop.idleFor(10). ChatTest has the same block, and its signInAs16 repeats the member id, token and RYLogin steps again. MyReceiverTest, AccountTest and HomeTabTest write the first three lines themselves, even though Steps.signIn(id) already does exactly that.

Steps is the shared helper, so I put a chat variant there. It reuses signIn(id), then sets TOKEN to the id, runs RYLoginTask.RYLogin() as a real login does, and idles the loop. This lets UserPageTest and ChatTest drop their imports of SharedPreferenceConstant, RYLoginTask and CommonUtils. The other three can switch to Steps.signIn. One thing to note: signInAs16 now also idles and sets IS_LOGIN again. That should do no harm, but the 16-user tests need a check. The existing tests pass through this helper, so they pin its behaviour: the tests signed in as "3" must still see the IM connected.